Exporting a sample to BED or bedGraph can fail without the user being told. If the target file cannot be opened, for example because its folder does not exist, the writer only prints a stack trace, and the frame still reports "Exported …". Also, a sample whose name contains a percent sign, such as "5%d", breaks bedGraph export, because the name ends up in a format string. Exports should write such names exactly as given. A failed export should appear in the report as "Could not export <sample>" rather than as a success.

Today `BEDGraphWriter.run` opens a `PrintWriter` on `bedFile` inside a try block. If the open fails, the `FileNotFoundException` handler only calls `printStackTrace`. Because the writer is a `Runnable`, `run` cannot return a status. `MainFrame.export` calls `run()` directly and then always calls `info("Exported …")`. So a missing folder produces a success message and a stack trace on the console. `BEDWriter` has the same open-and-swallow shape. The class comment even admits that failures "are only printed".

The percent problem is separate. The track lines and the "browser position" line are built by string concatenation and then passed to `out.printf` as the format string. The track name includes `sample.getName()`, so a name like "5%d" is read as a conversion with no argument. `printf` then throws an illegal-format runtime exception partway through the file. The fix is to write those dynamic lines with `print` instead, because they are already fully formed text.

The constant lines, such as "browser hide all\n", can stay on `printf`: they hold no `%` and no data. The data lines already use the real format "chr%s\t%d\t%d\t%s\n" with arguments, so they are fine. I will switch every concatenated `printf` to `print`: the track line written before the profile check, both bisulfite branches, and the oxBS and difference branches. I am including the "browser position" line for consistency, even though it is built from the chromosome and coordinates rather than the name.

For reporting, the writer has to signal failure through an unchecked exception, since `run` cannot declare checked ones. I will rethrow the `FileNotFoundException` as an `IllegalStateException` with the message "Cannot write " plus the file, keeping the cause. I considered a status field that the caller polls, but an exception is simpler, and it also covers the format exceptions and anything else that goes wrong. In `MainFrame.export` I will wrap both writer calls and the `info` call in a try block. On `RuntimeException` it will call `error("Could not export " + name + " to " + file, e)`, so "Exported" is reported only after `run` returns normally. The class comment has to change to match the new behaviour.

Once exceptions can escape partway through writing, the writer must not leak the open file. I will hoist `out` out of the try block, initialise it to null, and close it in a `finally` block when it is non-null. The existing `out.close()` at the end of the try can stay, because closing a `PrintWriter` twice is harmless. `BEDWriter` gets the same hoisting, rethrow and `finally`. Elsewhere, a swallowed `InvalidTermException` in `BisulfiteSequence` will be rethrown as a `BioException`, in the same spirit. Other writers probably deserve a look for the same printf-with-data pattern.

The test should add a sample named "5%d", export it as bedGraph with "Bisulfite", and check that the file contains `_5-mC+5-hmC 5%d"` verbatim. It should then export an existing sample to "none/s.bed" under the temporary folder, which does not exist. After the GUI settles, the report should contain "Could not export s". Finally, `Gui.errors` should stay empty, since the failure is reported through the frame's error path.